When the main screen is recreated, for example after the system rebuilds the activity, switching tabs shows stacked duplicate pages. The screen should reuse the pages it already had, so that each tab appears once and the selected tab shows alone.

On recreation, onCreate builds a fresh array of HomeFragment, InterviewFragment and MyPagerFragment instances every time. The FragmentManager, however, has already restored the fragments that were added before the activity was torn down. When the tab listener later adds or shows from mFragments, it works with the new instances. The restored ones stay in the content container beside them and are never hidden. The result is extra pages that remain visible.

My fix is to keep building the array, then walk getSupportFragmentManager().getFragments() and replace any slot whose class matches a restored fragment. Tabs that were never opened keep their fresh instance, and the listener's logic stays as it is. Matching by class works because each page type appears once. One thing to check is that HomeFragment.mHomeFragment, a static, may still point at a stale instance. The test should open the My tab, recreate the activity, tap Home, and then assert that the content container holds two children, with only the first one visible.